It is currently impossible to uninstall (discard) a unit of the project. Users want to do this for units that may safely go. Library units, proved or locked units, and units that have a subproof running must not be offered. Offering them would let the user lose proofs or break a running subproof.

Devinfo already has operations such as devinput_discard_units_arg, which discards loaded units and unlocks their theorem bases. There is also ReloadUnitDevinfo for reloading a single unit. Nothing yet answers whether a given unit may be uninstalled. I add a predicate on Devinfo that looks the unit up in devinfodvg.devunits by name. It returns true only if the unit is not a library unit (libp), its unitstatus is neither unitprovedp nor unitlockedp, and no entry in devinfounits with that name has a non-empty unitinfobackup. I treat a non-empty unitinfobackup as the sign that a subproof is running. An unknown name gives false. I check devunits directly instead of using devget_unit, because devget_unit fails when the name is missing, and here I want a plain false.

I also mix a new ReloadDevinfo trait into Devinfo next to ReloadUnitDevinfo. It probably holds the project-wide reload and discard commands that will use this check, and that trait still needs to be written.

Tests should cover each case:
- a library unit returns false
- a proved unit returns false
- a locked unit returns false
- a unit with a backup in devinfounits returns false
- a missing name returns false
- an ordinary installed unit with no backup returns true